AdShowCallback is meant to react when an interstitial ad is dismissed, fails to show, or is shown. Today it extends an unclearly named base class, g5.l, whose single-letter hooks a, b and c say nothing about when they run. It should plug straight into the Google Mobile Ads full-screen content callback with readable hook names, so the home screen can hand it to an ad being shown.

Right now AdShowCallback extends g5.l and overrides a(), b() and c(). Reading the bodies, a() clears the holder's loaded and loading flags, which is the end-of-ad path. b() nulls manager.ad and clears loaded, which is the failure path. c() is empty. That maps onto the SDK's FullScreenContentCallback as dismissed, failed to show, and showed. Per the class comment, the listener reset should happen in both exit paths. So I rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I keep the bodies as they are and extend the SDK class directly, rather than keeping the g5.l layer.

The failure hook now receives an AdError. I don't need it for the state reset, so it goes unused. The other SDK hooks, such as click and impression, keep their default no-op behavior. The home activity is moving to AdShowCallback and SettingsHolder, so it probably needs a look to confirm it passes this callback when showing an ad. A test should check three things. Dismissal clears loaded and loading and calls the listener. Failure nulls the ad and clears loaded. The shown hook changes nothing.